In DataHolder, Glide's Options type is imported under the alias EncodeOptions and then used by that alias in the combine override's signature. The alias hides which type the method takes. The file should refer to Glide's Options directly so the signature reads plainly.

Right now the file imports com.bumptech.glide.load.Options as EncodeOptions, and the combine(resource, options) override of Combiner takes that alias as its parameter type. The alias adds indirection. A reader has to go back to the imports to see that EncodeOptions is just Glide's Options. It also suggests a separate encoder-specific type exists when none does. I'd like the import to be the plain class and the signature to say Options. I need to confirm nothing else in the file declares or imports another Options that would collide. Other uses of EncodeOptions need a look too, though combine is probably the only one.

This is purely a name change, so behaviour stays the same. combine still compresses the Bitmap with data as the CompressFormat. The override still matches Combiner, because the parameter type itself is unchanged. No other files should need edits. A compile of the module is the real check. Beyond that, any existing test of combine should pass as it is.